The page-info adapter for the catalog courses query reads and writes its fragment through a separate fragment-specific adapter and type, PageInfoFragmentAdapter producing PageInfoFragment4. It should use the shared PageInfo fragment adapter and type, so page info is handled the same way everywhere and the duplicate path can go.

Today TypenameObjectAdapter3 reads __typename, rewinds the reader, and hands the same object to PageInfoFragmentAdapter, which yields a PageInfoFragment4. That value goes into CatalogCoursesQuery.PageInfo. On write it emits __typename and then lets the same fragment adapter write its fields into the open object. I want both directions to go through PageInfoAdapter.INSTANCE and the PageInfoFragment type instead. PageInfoAdapter.fromJson probably returns a general type here, so I cast its result to PageInfoFragment. The rewind step, the null check on typename and the caller-managed object boundaries all stay the same.

CatalogCoursesQuery.PageInfo's constructor and getPageInfoFragment must then accept and return PageInfoFragment, which still needs checking. I also need to check whether PageInfoFragment4 and PageInfoFragmentAdapter have any other users before dropping them. A test should round-trip a page-info object with __typename through this adapter and confirm the fragment fields come back intact. It should also confirm that a missing __typename still throws.